When a Profile is restored through Java deserialization, its lock object comes back as null or unusable. Code that synchronizes on the profile's car lock can then fail on restored profiles. A deserialized Profile should always hold a working lock object.

Profile implements Serializable and exposes lockCars through getLockCars(), which callers probably use as a monitor when touching the car list. A plain Object is not Serializable. So lockCars is probably declared transient, since serialization would otherwise fail. On deserialization, transient fields skip their initializers, which leaves lockCars null. Any synchronized block on getLockCars() then throws a NullPointerException. I still need to confirm how the field is declared and where it is initialized.

I plan a private readObject that first calls in.defaultReadObject() and then assigns a fresh Object to lockCars. Replacing Object with a Serializable lock type would also work, but it would persist a meaningless monitor and add a type with no other purpose. Creating the getter's lock lazily would need its own synchronization. If lockCars is final, the final modifier has to go so that readObject can assign it. A test should serialize and deserialize a Profile and assert that getLockCars() is non-null and usable in a synchronized block.